When the link screen resolves a "seed" page, its in-page script can report more than one URL. Today any reported URL may be handed to the external player, including a plain video file that is not the live stream. The player should open only for an actual stream playlist (an .m3u8 address). It should receive that address together with the referer the stream host expects, and the link screen should then close. Other results should be ignored without leaving the screen, so users do not land on the wrong video.

The link screen hosts a WebView and exposes a JavaScript bridge. The page script calls the bridge's showUrlResult with whatever URL it finds. I need to check what that handler does today. Probably it forwards the first URL straight into the player intent, which is how a stray .mp4 ends up playing. It may also omit or mis-set the referer. Filtering belongs in that handler, not in the injected script: the script runs inside arbitrary page content and is harder to reason about. The Java side is the single place every result passes through.

The rule I want: if the reported URL is not an m3u8 playlist, do nothing and keep waiting, because the page can report a better candidate later. On the first m3u8, build the player intent with url_channel and the expected referer, start the player, and finish the link screen. The bridge call arrives off the main thread, so starting the activity and finishing should be posted to the UI thread. Later callbacks after finishing should not launch a second player. Matching should probably look at the path rather than a raw substring, so query strings still count.

The test should drive the bridge directly. It first passes an .mp4 URL and asserts that no activity starts. It then passes an .m3u8 URL and asserts that the player intent carries that URL and the referer, and that the link screen is finishing. The player package must be installed for the launch path to run.